When a tunnel start fails partway, for example because the VPN process ends before a connection is made, the app reports the attempt as an ordinary disconnect rather than an error. The error state the status enum already offers is never produced. A failed start should be reported as an error, and the connect screen should go back to offering START. Reaching the main screen while the server is unreachable should show the empty state. Pausing and resuming the main screen with a number on the clipboard should leave both the clipboard and a live connection untouched.

In OVpnManager's newStatus, the "NOPROCESS" branch of the `when` is a block. Inside it, an `if` picks ERROR when the current state is neither CONNECTED nor DISCONNECTED. That `if` has no `else`, so Kotlin treats it as a statement and throws the value away. The block then ends on a bare DISCONNECTED, which becomes its value. Every NOPROCESS therefore maps to DISCONNECTED, including one that arrives while an attempt is still connecting. ERROR is unreachable from this mapping, and the enum's doc comment says as much. That comment reads like a record of the bug, not a statement of intent.

The fix is one word: make the DISCONNECTED line the `else` of that `if`. I prefer this to moving the check into the callers, because the `if` itself already describes the wanted rule. NOPROCESS during an attempt is an error, and NOPROCESS from a settled state is a disconnect. I will also update the comment above the `when` and the enum's doc so they list ERROR. There is one edge to keep straight. Starting from CONNECTED or DISCONNECTED, NOPROCESS must still give DISCONNECTED. Starting from CONNECTING, NONETWORK or ERROR, it now gives ERROR.

In RulesTest, the status sequence test currently ends by expecting DISCONNECTED after NONETWORK and null. I will extend the input so NOPROCESS also comes straight after CONNECTED, where it should give DISCONNECTED. After null has moved the state to CONNECTING, a trailing NOPROCESS should give ERROR. The same test file has unrelated JSON round-trip adjustments for VpnServer and User that I am touching at the same time.

In ConnectTest I want the user-visible side pinned down. After the disconnect in the connect test, I will call startEmbeddedProfile on the current server copied with an empty ipAddress. That should leave currentState() at ERROR and the ring text at "START". It probably fails through the NOPROCESS path, but I still need to check how startEmbeddedProfile handles an empty address. Either way, the assertion targets the outcome, not the route. The test then carries on connecting to Amsterdam, which shows an error leaves the screen usable.

Two more gaps get covered there. The empty-state test currently only checks a signed-out user. I will sign in, set Host.server.down, and assert that launching main shows emptyLayout. A `finally` will reset the flag so later tests are not poisoned. For the clipboard, I am changing tapFrankfurtAs to return the MainActivity. The two-step test can then assert Frankfurt is connected and put "123456" on the clipboard. It then drives onPause and onResume through the instrumentation and idles. Finally it checks that the clip is unchanged and Frankfurt is still connected. The login screen's OTP autofill from the clipboard should not leak into the main screen. I still need to look at what MainActivity does on resume to be sure this holds.

Elsewhere, LoginTest and OrgLoginTest gain cases built on answersHeldBack. These leave or destroy a screen while a request is still in flight, then check that the flow recovers. OrgLoginTest also checks that no network callbacks remain registered after backing out of SSO. Together these stop late replies from acting on screens that are gone.